Across the Compose UI code, text, icons and spinners read their colours from the theme through a local held on a class named `fe7`. That name says nothing, so anyone reading a colour lookup such as `composer.k(fe7.c)` has to go and find out that it is the app theme's colour-set local. The comments beside these lookups repeat the same name. The lookups and the comments should refer to the theme locals under a readable name. Behaviour must stay exactly the same: the same `ShopThemeColors` fields should reach the same widgets.

In this lambda, several branches draw themed content. These include an icon tinted with field `i`, a description, address lines and an FAQ answer coloured with `f`, and a load-more failure message and a subtitle coloured with `g`. Each one reads a `ShopThemeColors` out of the composer with `composer.k(...)`, using the static local `c`. Some do it inline as `fe7.c` and others first bind it to a local `su6 colors`. Either way, the reader sees `fe7`, which is a bare abstract class that extends `AppTheme` and declares nothing of its own. Its only job is to be the holder of the theme's statics, and `c` is the colour-set local.

So the need is readability, not a bug. I am renaming `fe7` to `AppThemeLocals`. That keeps the link to `AppTheme`, which it extends, and states what the class is for: it holds the composition locals. Once the class declaration is renamed, every reference to `fe7.c` has to follow, or the code won't compile. I could instead point call sites straight at `AppTheme.c`, since the static is probably inherited. But that changes how the reference is resolved rather than simply relabelling it, and it would leave an empty, pointless subclass behind. A plain rename of the holder is the smallest change that gets a readable name.

In this file the edits are mechanical. The icon tint, the description and answer colours, the address-line colour, the failure message and the subtitle all switch to `AppThemeLocals.c`. The field picked off `ShopThemeColors` (`i`, `f` or `g`) stays the same at each site. The other arguments to `xc7.b`, including the modifiers, styles and the trailing flag integers, stay as they are too. The local variables keep the type `su6`, and only their initialiser changes.

The same class is used elsewhere, so those files must change in step. `CartSection` reads the item-count label colour through it. `FilterPanelContent` uses it for the spinner colour, the title and the in-stock switch, where `colorSchemeLocal` feeds both `e` and `a`. `ComposeScreenLambda` uses it for the badge background, the email and the version text. Several comments name `fe7.c` in their prose, and those should be updated as well, so nothing still points at the old name. I'll search the project for any remaining `fe7` references, including reflection or string uses, though I expect none. I should also check whether any `fe7` references exist in `ComposeContentLambda` beyond these six sites.

For edge cases, the rename has to reach every call site in the same change. A leftover reference would fail to build rather than misbehave quietly. Because the static still comes from `AppTheme`, the `su6` instance is the same object either way, so composition-local lookup and recomposition behave as before.

For testing, a compile of the module is the main guard. Beyond that, I want a screenshot or semantics test on a few of these composables, such as the address card, the load-more error row and the FAQ answer. It should check that the text colours still match `ShopThemeColors.f` and `.g`, and that the icon tint matches `.i`, when a known colour set is provided. That would pin down that the rename has not changed which local is read.